Several savings and direct-deposit screens keep their schedulers, API service, page container and disposable bag private. Code outside the class, probably tests, cannot reach them. That makes it hard to check which schedulers work runs on, whether subscriptions are cleaned up, or to set the page container directly. IntroToMoneyViewModel should expose these the same way some of its other members already are.

In IntroToMoneyViewModel, ioScheduler, uiScheduler, consumerSavingsApiService, the lateinit pageContainer and the CompositeDisposable are all private. Outside code can't read the schedulers or see the disposable bag, and can't assign pageContainer. Yet uiEvents is already a public val, and sibling presenters such as IntroToMoneyValuePropPresenter already expose their page containers as public lateinit vars. I drop the private modifier on just these five members. That matches the sibling presenters being opened up the same way and keeps the rest of the constructor private. I considered internal or test-only visibility, but plain public matches what the other classes already do. Whether an internal-visibility convention exists elsewhere still needs a look.

A few edge cases come with this. Making pageContainer public also exposes its setter, and reading it before assignment still throws UninitializedPropertyAccessException, so outside code must assign it first. The disposables bag becomes reachable too. Once it is cleared and disposed, anything added later is disposed at once, so outside code must not clear it early. A test should check that subscriptions use the supplied schedulers. It should also check that disposables is disposed after the owner clears, and that an assigned pageContainer is the one the view model uses.